In the person-center list row binding, the field for the view with id `item_tv` is called `itemText`, which does not match the id. It should be exposed as `itemTv`, so callers see a name consistent with the layout and with the account-setting list binding.

Today PersonCenterListBinding holds one public final TextView, `itemText`, besides the LinearLayout root. In `bind`, it looks up `R.id.item_tv` with `ViewBindings.findChildViewById`. If that returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Otherwise it casts the root to LinearLayout and builds the binding. The only problem is the name: `itemText` does not match the id. A view binding field should be the camel-case form of its id, so it should be `itemTv`. The account-setting list binding is being brought in line with its layout the same way, there by changing the `itemSwitch` type to SwitchCompat.

I am renaming the field, the constructor parameter and the local variable in `bind` together. The lookup id, the null check, the LinearLayout cast and the error message all stay the same. Any code that reads `binding.itemText`, probably the person-center adapter or fragment, still needs to be found and changed to `itemTv`, or it will no longer compile. A test should inflate the row and check that `itemTv` is the TextView with id `item_tv`.